The city-change and refresh listeners in ShowFragment subscribe to RxBus through an unclear single-letter method, `b`, rather than the RxJava `subscribe` call. The sibling fragments use the same odd calls. Listeners should subscribe through the standard call so the code reads clearly and the city label and tabs keep updating on these events.

In initListeners, ShowFragment subscribes to two RxBus streams, ShowRefreshEvent and CityChangeEvent, by calling `b` on the observable that `observe` returns. It stores the results in cityChangeSubscription and locationSubscription. The meaning of `b` is unclear. These fields are probably Disposables that are released later, so the handle returned has to stay a Disposable. RxJava's `subscribe(Consumer)` returns one, which makes it the natural replacement. The Consumer bodies stay exactly as they are. The refresh handler still reads "choose_city" from SpHelper, and empty city names are still ignored.

The same pattern shows up across LiveFragment, CommunityFragment, StoryFragment and HouseSearchFragment. Their `a(...)` calls become `doFinally`, and Kotlin's `io.reactivex.z.g` becomes `Consumer`. All of these need the same treatment so every fragment uses the standard operators. I should still check how the fields are disposed elsewhere. A test should post each event and confirm the handler runs. It should also confirm that an empty city name leaves the label unchanged.